Live volleyball score updates in the betting bulletin are applied to the wrong matches. When a live update arrives for one volleyball match, every volleyball match in the bulletin ends up showing that match's period and set scores. Each bulletin match should only take the live data whose match id is its own, so users see correct scores next to the odds.

In IddaaBettingPresenter there are three places that apply homePageContent.volleyballMatchContents to the bulletin. One works on bulletinResponse, and two work on bettingBulletinResponseMap[SportFilter.VOLLEYBALL]. In each place, the loop runs over every VolleyballMatchContent, then over every volleyball item, then over every one of its matches. It writes match.period and, when ftScore.home isn't -1, match.setA and the other score fields, and it never checks identity. As a result, the last content in the list overwrites every match. The fix is to match on id before writing: keep only the matches whose mid equals volleyballMatch.id. I put the filter in front of the existing forEach so the body that does the field updates stays as it is. I change all three sites the same way, because each has the same flaw. I could build an id-keyed map first to avoid the nested scan, but that reshapes three blocks for a small list, so a filter is enough.

The edge cases are a content item with no matching bulletin match, where nothing should be written, and a null matches list, which the safe calls still handle. The new Robolectric test builds the presenter from proxy fakes. It should feed two bulletin volleyball matches and one live content. It should then assert that only the match with that mid gets the period and set values, and that the other match keeps its own.